On the contact info screen, switching off the email or push channel wrongly marks the per-item selections as if no channel is enabled, even when SMS is still on. The third argument to setSelectAll, which says whether any channel stays enabled, should account for SMS too, so the list stays consistent.

Right now onEmailToggled and onPushToggled update their own flag and then call adapter.setSelectAll with the channel, the checked state, and a third value built only from emailEnabled and pushEnabled. That value seems to mean "is any channel still on". There is clearly an smsEnabled field in this fragment, but it is left out of that expression. So when a user turns off email while push is off but SMS is on, the adapter is told nothing is enabled, which is wrong. It is probably leftover from before SMS was added as a channel.

The fix is to OR smsEnabled into both expressions. I'm keeping the inline form and not pulling out a helper, since the change is small and the existing shape is clear. I still need to look at the SMS toggle handler to check it passes all three flags, and adapter.setSelectAll itself to confirm what it does with that third argument. A test should cover turning email off with only SMS on and check the adapter still treats some channel as enabled. A second case should do the same for push.